In the nearby-detail comment screen, the helper that deletes a comment names its parameter `toID`. That reads like the ID of the comment's recipient, but the value is actually the comment's own ID. Rename it so readers do not mistake one ID for the other. Behaviour must stay the same.

Right now `deleteComment(final long toID)` builds a `Server` task. In `doInBackground` it calls `deleteComment.request(toID, nearby_id)`. The comment above that call already says the argument order is the comment id first and then `nearby_id`. So `toID` is misleading. It suggests a reply target or a user, when it is really the comment being deleted. Someone reading the callers could easily pass the wrong ID. I'm renaming it to `commentId` and updating its single use inside the anonymous task.

The name is local to this method, so callers don't change and neither does the argument order sent to the request. I'll keep the existing comment, since it now matches the parameter name. This is a pure rename, so no new test is needed beyond confirming that deletion still sends the comment's ID followed by `nearby_id`. It would still be worth a look at the call sites to check they really pass the comment ID and not some other ID.